The message dispatcher no longer builds against the classes it calls. It still uses the VMS client class and its `guid` field and `report` method, `SessionUtil.getString`, `SessionState.get`, and descriptive method names on `AnalyticsHandler` (`handleMessage`, `getSessionJson`, `saveProfile`). None of these exist any more, and `AnalyticsHandler` is not imported. The dispatcher needs to compile again and behave exactly as it does now: the same routing of analytics messages, the same handling of vaid and aaid results, the same domain override, and the same wake-up of the thread waiting for an ID fetch.

The dispatcher is a single Handler that serves several loopers, with a mode fixed at construction. For analytics work it looks up an `AnalyticsHandler` in `Hub.handlers` by hash and forwards `arg` and `obj`. When saving an event it first asks that handler for the session JSON. For the ID work it fetches through a provider on the VMS client and stores the result by type. It then always enters a synchronized block on the client's lock and calls `notify`. Two upload paths read the `sl_domain_p` setting and override `EnvelopeConfig.baseUrl` when the value is non-empty.

The build problem is that the other classes have settled on different names. `AnalyticsHandler` implements an interface whose methods are `a(JSONObject)`, `b(long)` and `c(int, Object)`. It has no `handleMessage`, `getSessionJson` or `saveProfile`, and the dispatcher never imports it from `analytics`. `SessionState` now exposes `getInstance(Context)`. The online settings read goes through `OnlineConfig.getValue(context, key, default)`, which is also what `BufferPool` uses for `cj_domain`. The VMS client's role is now held by `IdStore`, where the stored type-0 result is `cachedId` and the reporting call is `notifyResult`.

I could add descriptive aliases on `AnalyticsHandler` that delegate to `a`, `b` and `c`. I could also keep a thin VMS client class that forwards to the ID store. I'd rather not do either. The aliases would widen a class whose contract is already set by its interface. A forwarding class is riskier: the dispatcher notifies on `lock`, and the fetching thread probably waits on the ID store's lock. If the shim ended up with its own lock object or its own copies of `vaid` and `aaid`, the waiter would never wake, or it would read stale IDs. Pointing the dispatcher straight at the real owner keeps a single lock and a single set of fields. The same reasoning applies to the settings read: it should come from the one place `BufferPool` already reads from. `OnlineConfig` lives in `app.telemetry`, probably the same package as `Hub`, which would explain why it needs no import here. I still need to confirm that.

The mapping of arguments has to stay exact. `process.c(arg2, obj2)` and `process2.c(arg, obj)` keep the order of type first, then data. `analyticsHandler.b(sessionId)` replaces the session JSON lookup. Its result still goes through the existing checks for non-empty, "header" and "content", and a missing piece ends the step without an error. `a(event)` replaces the profile save. That method calls `getClass()` on `SessionState.getInstance(appContext)` before `SessionState.c`, so a null instance throws there instead of silently skipping. The ID switch stays as it is. Type 0 stores and reports whatever came back, null included, under code 8. Types 1 and 2 keep the previous `vaid` or `aaid` when the fetch returns null, log the failure, and report the kept value under 9 or 10. Types 3 and 5 only log a null result. The lock notification stays after the try/catch so that it runs in every case, and I'll update the comment to name the ID store.

Other callers of the old names probably exist elsewhere. `PageTracker` has already moved to `AnalyticsHandler.initContext` and `Hub.send`. I still need to search for any remaining references to the VMS client class, `SessionUtil` or `SessionState.get`, because leaving one behind just moves the build failure somewhere else. The listener loop's `SessionState.getInstance(SessionListener.context)` call is kept for its side effect only, as before.

A test should pin down the ID path. A null fetch for type 1 or 2 should leave `IdStore.vaid` or `aaid` unchanged and still report it. A type-0 null should overwrite `cachedId`. A thread waiting on `IdStore.lock` should wake even when the fetch throws. For the domain path, a stored `sl_domain_p` should set `EnvelopeConfig.baseUrl` to "https://" plus the domain, and an empty value should leave it alone. A message routed through `Hub.handlers` should reach `AnalyticsHandler.c` with the same type and payload.